In the section-request handler in ClientTerrain, the caught exception variable is named "improvement". That name is misleading: it reads as if something got better, when the variable actually holds whatever went wrong. It should be renamed so the catch block plainly reads as failure handling, with no change in behaviour.

The method checks `wantedFromTheServer`, looks up the `SeedRetrievalQueue` for the level, and submits a retrieval task. It wraps all of this in a catch for `RuntimeException | LinkageError`. The comment explains the reason: the method runs inside Distant Horizons' generation dispatch, so a failure here must not stop DH from generating terrain. On the first failure, the handler stores the exception's `toString()` in `complaint`, logs one warning through `SeedRenderer.LOGGER` with the exception attached, and returns null so DH fetches the section itself. The catch variable is called `improvement`, which is the opposite of what it holds and makes a reader stop and wonder what it means.

I rename it to `failure` everywhere it appears in the block. The caught types, the once-only guard on `complaint`, the log message and the null return all stay as they are. The variable is local to the catch, so nothing else needs updating, and no test should change.